The BLE device service has several lifecycle and error-handling gaps. When the service is destroyed, collection keeps its flag set, the device stays connected, and the connect-status callback stays registered with the BLE client, so callbacks can keep firing into a dead service. Reconnecting registers a new anonymous listener each time, and the old ones are never removed. The data sync chain ignores the result of saving extended data and of zipping, so it zips and uploads even after an earlier step has failed. The countdown can also crash if disposables are already released. All of this should be cleaned up.

Today the service's connect routine calls client.registerConnectStatusListener with a fresh anonymous BleConnectStatusListener and keeps no reference to it. Each call adds another listener, and none is ever unregistered. That includes onDestroy, which only calls releaseDisposables and unregisters from EventBus. The device is not disconnected on destroy, and the collecting flag is left as it was. As a result, a destroyed service can keep getting status callbacks and posting EventBus messages such as 10205, and the BLE link stays up with no owner.

My plan is to keep the listener and the mac it was registered under in two fields, connectStatusListener and connectStatusMac. Before registering a new one I unregister the previous one, using the mac it was registered with, not the current device address. The device may have changed, so only the stored mac matches what the client holds. In onDestroy I set collecting to false first, unregister the listener, and disconnect by device.getAddress() when the device exists and the address is non-empty. I do this before releaseDisposables so that nothing reacts to the disconnect after teardown. Unregistering before disconnecting also keeps the service's own disconnect from triggering its reconnect or event logic.

In syncCollectedData, each flatMap receives an ok Boolean and then ignores it. A false from saving extended data still goes on to ZipUtils.zipFiles, and a false from zipping still builds the upload body. I will branch on ok and return Single.error with an IllegalStateException that names the failed step, including zipPath for the zip failure. That way the chain ends in the existing error path instead of uploading an incomplete or missing archive. Making it an error, rather than mapping to a skip value, means the downstream subscriber's onError handling covers it. Still to check: that subscriber really handles errors, and does not rely on an onError-less subscribe that would turn this into a crash.

startCountDown2 adds straight to disposables. If releaseDisposables nulls that field, a late call after destroy would throw a NullPointerException. I copy the field to a local variable, return early if it is null, and add to the local. This avoids reading the field twice.

Tests should cover several cases:
- Calling connect twice leaves exactly one registered listener, and the first one is unregistered under its original mac.
- onDestroy unregisters the listener and disconnects when an address is present, and skips the disconnect when the device is null or the address is empty.
- A false from the save step yields an error without calling zipFiles, and a false from zipping yields an error without building or uploading a body.
- startCountDown2 after disposables are released does not throw.